Adding an RSS feed whose address carries its own query string (for example one with both lang and name parameters) does not reach the server whole. The feed address should be passed intact, so such feeds can be subscribed to. A reply that has no msg object should also fail cleanly instead of crashing.

SubmitRssRunnable prefixes "http://" when the address lacks it. It then drops rssUrl straight into ApiUrls.rssAddUrl through String.format. If the feed address has its own "?" and "&", those characters become part of the API request's query. The server then sees a truncated feed URL, plus stray parameters. The fix is to percent-encode rssUrl with URLEncoder in UTF-8 before formatting, so the whole feed address travels as one parameter value. I'm leaving cataId as it is.

In the success branch, uuid is read from msgObj before the null check. A response without "msg" therefore throws a NullPointerException instead of showing the failure toast. I'll guard the read so the existing null or empty check handles it.

The test should submit a feed with two query parameters. It should expect "添加RSS成功" on the first submit and "该RSS已经订阅过了" on the second. That pins down that the server received the full address.